The cell layout used by FlexCell has had its text views renamed, so FlexCell no longer builds against it. FlexCell should compile against the current layout and behave exactly as before: titles, details and attention text show in the same places, and title and subtitle colours still apply to the right text.

Today FlexCell reaches its two text views through the generated binding as `viewTitle` and `viewSubtitle`. `bind` writes the title into the first and uses the second for the details and attention text. `setTitleColor` and `setSubTitleColor` tint them separately. The layout now names these views differently, so the binding no longer has those fields. I want to change only the references and leave the public `bind`, `setTitleColor` and `setSubTitleColor` signatures alone, because callers elsewhere probably depend on them. Renaming the layout ids back would undo what the layout now uses, so I won't do that.

The risk is the mapping. The old subtitle view becomes `textPrimary` and the old title view becomes `textSecondary`. The names read backwards, so a quick swap would quietly exchange texts and colours. I keep the local names `viewTitle` and `viewSubtitle` so the rest of `bind` stays untouched. I still need to check other users of this layout's binding for the old names. A test should bind a title and details and confirm each lands in the expected view. It should also check that each colour setter tints only its own view.